The fuel history dialog's button labels live in a holder called ButtonLambdas, and its "Clear" label is named clearSelectionLabel, though the button clears the history. These vague and misleading names make the fuel screen's code hard to follow. They should say plainly what each label is for.

ButtonContent currently sets fuel18 and fuel19 from ButtonLambdas.shareHistoryLabel and ButtonLambdas.clearSelectionLabel. That holder is an object that holds only the "Share" and "Clear" labels of the fuel history dialog, so its name says nothing about its purpose. The "Clear" label is tied to the TextButton whose onClick is MultiAction(1, history, context). That is probably a clear-history action rather than clearing a selection, though I still need to check what kind 1 does. I am renaming the object to FuelHistoryButtonLabels and the field to clearHistoryLabel. The label texts stay as they are.

Every reference has to follow the rename: these two fields in ButtonContent and the two content arguments in FuelActionsContent. I also need a project-wide search for any other use of ButtonLambdas or clearSelectionLabel. Nothing changes at runtime, so the real check is that everything compiles. A UI test could still confirm that the dialog shows "Share" and "Clear".